The residential info form in the Citi credit card flow is inflated through a binding class that doesn't match the naming used by the other forms in the data binder mapper. It should resolve to the standard generated implementation, so the layout binds consistently and the mapper stays coherent.

In DataBinderMapperImpl, the LAYOUT_CREDITCARDCITIRESIDENTIALINFOFRAGMENT case checks the tag "layout/credit_card_citi_residential_info_fragment_0". When it matches, it constructs an AddressFormBinding2. Neighbouring entries such as ContactInfoBindingImpl, IncomeSsnFormBindingImpl, CustomerInfoBindingImpl and AgreementBindingImpl use the Impl suffix. This one uses an unclear "2" suffix. My guess is that the concrete class for this layout is now AddressFormBindingImpl, so the mapper should create that instead and import it in place of AddressFormBinding2.

I'm changing only the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. I still need to check that AddressFormBindingImpl exists, that it takes (component, view), and that it extends the type callers expect. Any other code that refers to AddressFormBinding2 needs updating too. PromoCardBinding2 has the same odd suffix, but I'm leaving it alone for now. A test should inflate the residential info layout with the correct tag and assert the returned binding is an AddressFormBindingImpl. It should also assert that a wrong tag still throws.